When a message vanishes from the snapshot while its card is on screen, the card calls its dismiss callback in the middle of composition, and does so again on every recomposition. Dismissal should happen exactly once, after the composition pass, and not during it.

Today, when the lookup for messageId finds no matching MessageSummary, the function ends the restart group, sets the restart block, and then calls onDismiss directly. That is a side effect inside composition. It runs before the pass is settled, and it runs again on every recomposition while the message stays missing. Navigation or state changes fired from there can be repeated or can happen at the wrong moment.

I plan to move the call into a launched effect keyed on messageId, inside its own replace group, with CloseScreenEffect wrapping onDismiss. The effect then runs after the pass and restarts only if the key changes. I keep the group and effect before endRestartGroup so the restart lambda stays as it is. The quick-reply and snooze screens use the same early-return pattern, so they get the same treatment with their own group keys. A test should make the message disappear, force several recompositions, and check that onDismiss is called exactly once, and never during composition.